The preferences helper now has one accessor for the stored preferences and a renamed boolean writer. The clipboard service still uses the old names, so it no longer builds. It needs to work against the helper's current API. The one-time skip of copies the app makes itself must behave as it does now.

When monitoring is on and the clip changes, the service reads `is_from_app` through `PrefsHelper.getInstance(context).sharedPreferences`. If the flag is false, it calls `translateClipboard`. If it is true, it clears the flag with `putBoolean`, so exactly one change is skipped. Other callers reached the same store through a field called `preferences`. The helper now settles on a single `prefs` field and a `putBoolean2` writer, and `RecognizeTextService`, `DortaVel` and `MainActivity` are being moved over too. I could add aliases in the helper for the old names instead. I'd rather not, because that keeps two spellings alive and the mismatch is what caused this. So I only rename the calls and leave the logic alone.

The skip-once behaviour depends on `putBoolean2` writing to the same store that `prefs` reads from. That is probably true, but I still need to check it in the helper. A test should set `is_from_app` to true and trigger a clip change. It should then check that nothing is translated and the flag reads false afterwards. A second, different copy should then be translated.